On the user-centre and personal screens, the account balance can stay in the greyed-out colour after the user logs in and real data loads, even though the credit and comment counters return to their normal colour. The balance should show its normal text colour whenever real data is displayed.

In MainUcFragment the initial text colours of creditNum_tv and commNum are captured as ColorStateLists when the views are bound. That suggests the logged-out path greys those counters and the data path puts the saved colours back. The account balance, account_tv, probably gets the same grey treatment without a tokened session, but its original colour is never saved. When the balance arrives, it is formatted with a "0.00" DecimalFormat and set as text, yet the colour is left as it was. I still need to confirm exactly where the grey is applied.

The fix follows the existing pattern. I capture account_tv.getTextColors() next to the other two colours and call setTextColor with it right after setting the balance text. A hard-coded colour would ignore the layout's styling and its state list. PersonalFragment has the same shape, so it needs the same change. A test should check that after a logged-out render followed by a data load, the balance uses the colour the layout defined.